The camera video screens do not build. Their data-binding layouts for the live view, the control panel and full screen read several boolean states from the video player view model, and that view model does not provide them. The playback mute preference is also read and saved through accessor names that no longer match the device-info model. The player view model should expose every state these layouts read, with sensible defaults, so the screens compile and render. Live and playback mute choices should still persist per device.

Right now VideoPlayViewModel picks mute by display mode. In PLAY_BACK it reads and writes the device info through getPlayBackMuteAudio and setPlayBackMuteAudio. Otherwise it uses getIsLiveMuteAudio and setIsLiveMuteAudio. The live pair already follows the "Is" naming. The playback pair probably no longer matches the device-info accessors, so I am renaming those calls to getIsPlayBackMuteAudio and setIsPlayBackMuteAudio. The behaviour stays the same. Both modes still go through DeviceInfoStoreUtils.transactAndSaveDeviceInfo. I still need to check the device-info class to confirm it declares exactly these names. Otherwise this rename just trades one compile error for another.

The bigger gap is the layout bindings. The live, panel and full-screen layouts read states like alertState, detectionState, cloudTerraceSupported, normalStatus, useTalkText, fullScreenControlHidden, fullScreenLocked, autoModeVisible, controlsEnabled, dimSoundOrExtra, dimExtra and videoSound. I am declaring these as public final ObservableBoolean fields next to isPlayBackEnabled, so binding expressions can register listeners on them. Plain getters would give the bindings nothing to observe. Defaults matter, because a field nothing sets yet must not hide or disable UI. So normalStatus, controlsEnabled and videoSound start as true, and the rest start as false. That keeps controls enabled and usable until real logic drives these fields.

Other code must move with this. The generated bindings now reference playVM.isMuted, getVolumeLevel, isFullScreen, isVoiceCall and isVideoVisible instead of the older names. VodViewModel gains isMultiView, isModeLayoutVisible, isAutoMode, isDayMode and isNightMode for the live toolbar. A test should check that the project compiles. It should also check that toggling mute in PLAY_BACK and in live mode saves to the matching device-info flag and reads back per device. Finally, it should check that the default-true fields leave controls visible and enabled on first bind.